Across the app's Robolectric tests, tapping a list row or a button inside it takes two calls each time: a raw performClick followed by device.settle. StoreTest repeats this pair. The tests should express a tap as one step on the test device, so a forgotten settle can't slip in and the tests read like user actions.

In StoreTest, two tests pick a store element with elements().getChildAt(n).performClick() and then call device.settle() so the confirmation dialog appears before device.dialogButton is pressed. TeamTest's clickInRow does the same pair, and LineupsTest has its own click-then-settle pattern. Each caller has to remember the settle. I'd rather the Device helper own it with a tap(View) that clicks and settles. Then StoreTest and TeamTest call device.tap on the row view or the button in the row. This follows the existing device.click(id) style, but for views looked up at runtime rather than by id.

The behaviour has to stay the same. The dialog must be up right after the tap, so tap has to settle before it returns. Otherwise the following dialogButton and shows() checks would fail. The existing assertions already pin this down: the crowns confirmation message, the store-buy-element.php request in the log, and the not-enough-crowns KO message.